In a test, answering "Sí" on the quit or finish confirmation does nothing, while "No" carries out the action. The flag button on the question screen does nothing at all. In a mock exam the next button goes dead on the last question, so the user cannot move on to review flagged questions or finish. Confirmations should act on "Sí", flagging should work, and mock exams should advance past the last question.

The quit and finish dialogs pass their labels to AppGlobals.showDialogWithButtons as yes, then no, followed by null and then the real OnClickListener. The null listener probably pairs with the first label and the action listener with the second, so the action sits behind "No". Moving the code into the other listener slot would also work. Swapping the two labels is smaller and matches how the reset dialog in SettingsActivity needs its labels fixed too (cancel first, then yes_i_am). I need to keep the null/listener order exactly as it is.

updateButtons currently enables nextButton only when currentIndex < totalQuestions-1, whatever the mode. That limit only makes sense in study mode. In a mock exam, pressing next on the last question should lead into the flagged review (mode 3) or to the results. So I limit it with mode != C_MODE_STUDY. Study mode keeps its stop at the last question, and the previous-button logic stays the same. The flag_button view has no listener, so I wire it to performAction(C_ACTION_FLAG), next to the previous-button setup. Tests should check three things. Tapping "Sí" on the back-key dialog finishes the activity. Next stays enabled at index 29 of a mock exam and opens the "Preguntas marcadas" review at the flagged question. A question flagged through the button is the one the review returns to.